The EventBus event classes in the `b` package have meaningless names (`a_2`, `b`, `c`) and single-letter fields (`a`, `b`, `c`…). Subscribers such as the comment fragments are hard to read and easy to get wrong. Event types and their fields should carry descriptive names.

Today `CommentFragment.onEvent` takes an `a_2` event. It reads `event.a` as a resource id: when `o.a` says that id is not empty, it stores it in `rsId`, resets `page` to 0 and reloads through `getComments`. Otherwise it appends `event.b` through `adapter.addOneData`. Nothing in the types says that `a` is an id and `b` is a `Comments`. The same unclear shape shows up in `ReCommentFragment`, in `AlbumSubFragment`'s handler for `b` (type code plus `c`/`d`/`e`), and in `SettingFragment`'s handler for `c`. So I am renaming the whole family together and not just this one subscriber.

EventBus 2 dispatches by the parameter type of `onEvent`, so every poster and subscriber of a renamed class has to move in the same step. Any stale reference would fail to compile, or would quietly stop receiving events. I will keep the branching logic exactly as it is and change only the names. A test should post a load event with an id and check that the list reloads. It should then post an event carrying only a comment and check that the adapter count grows by one.